Looking up a contract by name matches any canonical name that merely ends with the given text. Asking for "sales" can therefore also hit "MySales", so the lookup is ambiguous or returns the wrong element. The name should match only when it is the whole canonical name or the part after a dot. Kel and composition lookups need the same rule.

In ContractBrowser the lookup lowercases matchname and keeps every ContractElement whose lowercased canonical name ends with it. Repo and version are then filtered as before. A plain endsWith has no notion of a name boundary, so "sales" hits both "acme.Sales" and "mysales". The javadoc even calls this a "suffix" match. When two distinct contracts match, the lookup probably fails as ambiguous or picks the wrong one, so the short name stops being usable.

I'll accept either an exact equality with the lowercased canonical name or a suffix of "." plus matchname. That keeps qualified names working and rules out tails of other words. I'll leave the repo and version conditions alone and update the javadoc to match. KelBrowser.getKel and CompositionBrowser get the same condition, and the composition ID fallback stays. A test should add "mysales", "moretwocounts" and another kel next to the originals. Then it checks that "sales", "twocounts" and "people" each resolve to the intended element.